The main window only offers opening a project, recent projects, reloading, the database import and the About box. Everything else has to come from inside a particular window or is not reachable at all. That includes saving, creating a new project, the turtle, process-image, chain-PDF, web and project exports, settings, the analysis, project search, search and replace, throughput time and the config-file editor.

The project tree also cannot create, rename or delete elements. The main window's File and Project menus and the tree should offer these functions. Entries should be enabled only when the active window or the edition supports them.

Today `buildMenuBar` fills Datei with open, project folder, recent projects and exit. Projekt holds reload, the two refresh entries and the database import; then come Fenster and Hilfe. `handleAction` covers a handful of commands itself and hands everything else to the active internal frame if it is an `ActionHandler`. So a command that belongs to the project or the application, rather than to one window, has nowhere to go. A save that needs to know whether the active frame is a text window cannot be decided by that frame alone. The project tree in `ChildTreeWalker` also has no context menu.

I want the main frame to be the dispatcher for these cross-window commands, with explicit branches ahead of the fallback to the active frame. The other route the code suggests is to let each frame handle everything. I reject that because exports like `PROZESSKETTENBILD_PDF` and throughput time depend on the active frame's type, settings and project creation depend on no frame at all, and saving a text window needs a file chooser. Save becomes a one-line delegation to a new `desktop.save(saveAs)` on the desktop host. That method handles text frames through their document, routes other frames through their own save command, and renews the turtle model of a saved process.

For enabling, I reuse `ComponentEnabler`. A small `addFrameItem` helper registers an item in several type groups. The turtle export gets 200, 100 and 500; the process image adds 300; the chain PDF gets only 100; throughput time gets only 200. New project, search and replace, and the configuration entry go through `addStandardComponent`, which I take to be the non-read-only switch. Feature-gated entries get a second guard: web export is disabled unless `isFeatureA()`, and search and replace unless `isFeatureB()`. The handler checks the same flag again, so an invocation from elsewhere cannot bypass it.

The project tree gets `ProjectExplorerMenu.install`. It sends `EXPLORER.NEU`, `LOESCHEN`, `UMBENENNEN` and `INPUTBALANCING` with a `SELOBJLIST` of `ExploreNode`s, which `handleAction` reads. The edge cases need care:
- **Empty selection:** returns false.
- **Delete:** refuses directories and anything the user does not confirm as an element. It closes the open entry first. If the file delete fails it shows an error and stops; otherwise it deletes the turtle model.
- **Rename:** refuses directories, an existing target, and a file that is still open (`findEntry`). A failed `Files.move` is reported instead of thrown. The model is renamed along with the file.
- **New:** takes a blank name as a cancel. It creates an empty graph for types 200/500, a chain for 100 or a text for 300, then opens it.

In every successful case the tree is reset. The cut, copy, paste, undo and redo commands from the toolbar go to the document when the active frame is a `TextEditorFrame`.

The config editor runs as a separate JVM with `-d` and the project dir, on its own thread. Commands like `DATEI.CREATE_ARCHIVE_P` and `SuchenImProjekt` are handled here but have no menu item in this file, so they probably come from the toolbar; that still needs a look. The desktop host also has to open text and image types, and `ProjectExplorerMenu` must exist with its own handlers.

Tests should pin the tree menu's expand, collapse and copy-path actions. They should also cover `editElement`:
- rename refused for an open file and for an existing target;
- delete refused for directories;
- new creating the right file type;
- rename moving the turtle model.